The customer service list misbehaves when rows are rebound, for example when scrolling back and forth or after a refresh. The toilet map row calls the map view's create step again on every bind. Old markers pile up on the map. The combined height of the last two rows, which is passed to the listener, keeps growing each time the last row binds again without the row before it. The map row should show only the current toilets. The reported height should always be the second-to-last row's height plus the last row's height, however often or in whatever order those rows bind.

Right now the toilet row's bind code calls toiletBinding.mapView.onCreate(null) every time it runs. It then adds a marker layer for item.pois.toilets and moves the camera to fit them. When a recycled row view is bound again, the same MapView gets created again, and the new marker layer lands on top of the old markers. I want the create step to happen once per MapView. The view's tag is a cheap per-view marker: set it to Boolean.TRUE after the first onCreate and skip the call when it is already set. I could keep a set of MapViews in the adapter instead, but that would hold view references longer than needed. Before adding markers I will call aMap.clear(), so that each bind draws only the current item's toilets. This probably also needs a look at whether other overlays on that map get drawn after the clear.

The height logic is the bigger problem. For the last position it does lastItemHeight += measured height. For the position before that it resets lastItemHeight to its own height. So if the last row binds twice in a row, for example when it scrolls off and back without the second-to-last rebinding, its height is added again and again. I will store the second-to-last height and the last row's height separately, and always report their sum. When the last position binds, I only treat the stored last-row height as the second-to-last height when lastRowPosition equals position - 1. The second-to-last branch sets both lastItemHeight and secondLastHeight, and sets lastRowPosition to -1. I also need to check whether lastItemHeight is read anywhere else in the adapter.

One edge case: if mData grows or shrinks, the stored second-to-last height may belong to a row that is no longer there. A test should bind the second-to-last row with 120 and the last row with 80, then bind the last row again, and expect 200 both times. A second test should bind the map row twice and check that onCreate runs once and old markers are cleared.